The payment base class and its Google subclass use field and parameter names that say nothing or mislead: listeners, loaded, suspended, cachedItems, last2, payHelper, token. The SdkManager refresh also calls restorePurchases when it actually queries products. Rename them so the code says what each one does. Behaviour should stay the same.

In BasePayment, `loaded` is really the flag for a payment deferred until the client is ready. GooglePayManager clears it in onSetupFailed and onClientReady. `suspended` and `cachedItems` probably hold a product query held back until login or privacy clears, and the test checks both after login. `last2` in queryOrder is the order id used as the key into pendingOrders. `listeners` is probably a list of reported order ids, though I still need to check its uses. PaymentManager.restorePurchases only dedups ids and passes them to payComponent.queryProducts, so its name describes a different operation.

I'll rename them in place rather than adding wrappers or aliases. The fields are protected and tests reach into them directly, so PayTest has to follow the new names. That test should keep pinning the same behaviour after login: the deduped ids sf.gem.1 and sf.gem.2 are stored, the query is flagged deferred, and no privacy callback fires. I'll also fix the comments that mention the old names, and check any subclasses for the old identifiers.